The library split screen no longer compiles against the current preference library and notification base types. Its tab-sort preference access and its library update listener need to build again, while the remembered sort tab and the reaction to library-change and low-memory notifications keep working.

Right now getSort and saveSort pass the fragment's nullable `activity` straight to PreferenceManager.getDefaultSharedPreferences. The preference API probably now expects a non-null Context, so those calls are rejected. I'll assert non-null with `activity!!` instead of inventing a fallback value. It matches how LibraryFragment, LibraryOptionsFragment and NewRecommendedBehavior are being handled, and a silent default would hide a sort being read or written while detached. The cost is that calling either method after detach now throws. I'd like that to stay loud, though I still need to check that every caller runs only while the fragment is attached.

The inner LibraryUpdateListener extends Entity. Notification handlers elsewhere take ComparableObject for sender and data, so the listener should probably derive from ComparableObject to register with otNotificationCenter. Other listeners in the project still need a look for the same base-type issue. A test should pin that the selected tab position round-trips through the "sort_library_split" preference. It should also check that the listener still receives "LibraryChangedEvent" and "LowMemory" after construction.